Removing a selection from the live sports screen can race with a user's selection taps that are still writing the ticket. The removal may store its result before or in between those writes, leaving a stale ticket. Removals should be ordered after pending tap writes, the same way additions are.

Today removeSelection launches on Dispatchers.IO and calls boostRemover.removeBraraTroFromTicket directly, with no coordination. According to the comment I'm adding, the removal stores the ticket it gets back. If a tap's ticket write is still in flight, the removal can store its answer first, and the tap's later write then overwrites it. The other way round, the removal can overwrite the tap's result. Either way the stored ticket can be inconsistent.

The add path already serializes through TicketViewModel2.selectionTaps, which is probably a Mutex given withLock. I'm wrapping the removal in the same lock rather than adding a new one, so adds, taps and removals share one ordering. I still need to check that the removal use case doesn't itself take selectionTaps, since a reentrant withLock on a Mutex would deadlock. A test should start a tap write, then call removeSelection, and assert that the final stored ticket reflects the removal applied after the tap.